The view holders and callback in the book and feed lists have placeholder-style names with a trailing "2" (SiteViewHolder2, FeedViewHolder2, SiteListCallback2) that don't say what they hold. In BookListAdapter, a "site" holder binds book rows. The classes should have names that match the lists and adapters they serve, so the code is easier to follow and maintain.

BookListAdapter creates and binds rows from R.layout.book_list_item with cover, title and author views. Yet its holder type is SiteViewHolder2 and its local variable is holder2. So the adapter says "book" while its holder says "site" with a meaningless suffix. The feed side has the same problem: CPFeedListAdapter uses FeedViewHolder2, and on the book side SiteListFragment enqueues a SiteListCallback2. I will rename the holder to BookViewHolder, FeedViewHolder2 to CPFeedViewHolder to match CPFeedListAdapter, and the callback to BookListCallback. Each class moves to a file of the same name.

This is a pure rename. Binding, the Picasso load into the cover view and the inflation stay identical, and none of them is reworked. Still, every reference has to follow: the cast in onBindViewHolder, the construction in onCreateViewHolder, FeedItemClickListener's field and constructor, the enqueue call in SiteListFragment, and the adapter's doc comment. A compile catches most misses. A full-project search for the old names, including XML and strings, probably still deserves a look. No behavior test is needed beyond the app building and both lists still rendering.